On a fragment's first creation, subclasses see a null presenter inside initView and initData. Any disposables they add there are also lost. Subclasses should be able to use the presenter and register subscriptions during that first setup, so that early work is neither a crash nor a leak.

Right now onCreateView injects with ARouter, then inflates rootView only when it is null, and runs initView and initData during that first inflation. Only after that does it lazily create the CompositeDisposable and call createPresenter. On the very first pass, anything in initView or initData that touches presenter gets null. Anything that adds to disposables either hits null or, if guarded, ends up in a container that the later lazy creation may not keep. On later view recreations, both already exist, so only the first call is broken.

The fix is to move both null-checked creations above the rootView block, right after injection. The null checks stay so that recreation keeps the same presenter and disposables. Creating them earlier means createPresenter now runs before inflation. A test should check that presenter is non-null inside initView and initData on first creation, and that a disposable added there is disposed with the fragment.